On the home screen, a tile whose size changes after it has been drawn once keeps painting its background as if it still had its old size. The resized tile should be painted correctly at its new size, in the standard tile background colour.

Tile backgrounds on the home grid probably prepare what they paint, such as a shape, path or cached bitmap, on the first draw using the bounds they have at that moment. Nothing refreshes that when the bounds change afterwards. A tile that is laid out again, for example during a grid relayout or an appearance change, then draws stale geometry. At a smaller size the expected colour does not fill the new area. I plan to make the background drawable respond to bounds changes, by rebuilding in onBoundsChange or by checking the size on each draw, rather than forcing callers to recreate the drawable on every relayout. Recreating it would scatter the fix across every place that resizes tiles. Zero or empty bounds should probably not crash that rebuild; this still needs a look.

The test pins the reported case. It resumes the home activity and waits until the grid has more than four children. It then takes the favourites tile, which by then has probably been drawn at its laid-out size, and sets its background bounds to 8 by 8. It draws the background into an 8 by 8 bitmap and asserts that tileBackground reports R.color.tile_background, so the resized drawable paints the standard colour at its new size.